The edit-batch screen no longer compiles against the project's current shared code. The view models, the batch form composable, the delete dialog, the image compression helper and the app-bar styling have all been renamed or reshaped, and the add-batch screen is being moved onto the new names as well. The edit screen still refers to the old ones. It should build again and behave exactly as it does today: saving, deleting, picking and removing receipt images, and reacting to success or error events. Only the way it reaches those shared pieces should change.

Today `EditBatchCompose` takes a `CommonViewModel` and reads `organisationState` and `imageLoader` from it. It reads `franchise` and `selectedVehicle` from the dashboard view model. From `PartsBatchViewModel` it collects `eventFlow`, `batchItemFlow` and `batchesFlow`. Saving calls `editBatch2`. The app-bar buttons are built with the `appBarAction` helper, the icon tint comes from `app.format.ComposeUtils`, and the form is drawn by `BatchesComposeContent` with parameters like `batchItem`, `batchesList`, `userItem`, `paymentItem` and `assignImage`. The companion add screen is moving to `VehicleViewModel.orgState`, `paymentItem`/`currentUser`, `repoEvent`/`batchItem`/`batchLocations`, an unsuffixed `addBatch`, a `compressImage` extension, `theme.appBarIconColor` and a `BatchesCompose` form. So the edit screen is left pointing at names that are going away.

The cleanest fix is to rename in place rather than add adapters. I could keep `appBarAction` or `BatchesComposeContent` alive as thin wrappers over the new pieces, but that would leave two names for the same thing. The add screen already builds its actions with a plain material3 `IconButton`, so I'll do the same here. That means swapping the material `Icon` import for the material3 `Icon` and `IconButton`. The icons themselves still come from `androidx.compose.material.icons`, and the `enabled` condition stays as it is. The view model parameter becomes `VehicleViewModel`, and the image loader comes from its `coilImageLoader`. Saving calls `editBatch`, to match the add screen's `addBatch`.

Some of the mapping needs care because the local names don't follow the data. `vehicleState` ends up holding `currentUser` and `selectedVehicle` holds `paymentItem`. I'll leave those local names alone to keep the change small, but I'll pass them to `BatchesCompose` as `user` and `payment` respectively, not swap them. The other arguments map as follows:
- The billing callback goes to `onUserClick`.
- The base URL lambda goes to `userText`.
- The receipt path lambda goes to `paymentText`.
- The image list goes to `receiptsSnapshot`, which is now typed `SnapshotStateList<String>`.
- The processing check goes to `isVisible`.
- The picker launch goes to `onAction`.
- The remove handler goes to `onValueChange`.

Inside `BatchesCompose` these are forwarded to the receipt content under yet other names. I'll need to look there to be sure the receipt tap really reaches the picker launch.

`DeleteRecordDialog` now takes `showDialog`, `onDelete` and `onDismiss`. The `loadingState` flag was already used as the dialog's visibility, not as a loading indicator, so it maps straight onto `showDialog`. The delete icon sets it to true, and dismissing resets it to false. The image transform becomes `image.fixOrientation().compressImage()`. That keeps the order: fix orientation first, then compress.

Behaviour that must not drift:
- The `LaunchedEffect(Unit)` collector now collects `repoEvent` with `collectLatest`. Success still shows the snackbar and pops back with true, and an error still only shows its message.
- The save button stays disabled while the event state reports loading.
- Removing an image still removes it from the local list and then writes `images.toList()` into the current batch item.
- The effect keyed on the batch item still refills the list.

Beyond this screen, `theme.appBarIconColor` must exist, `VehicleViewModel` must expose `orgState` and `coilImageLoader`, and `PartsBatchViewModel` must expose `editBatch`. Any other callers of the old names probably need the same treatment.

A test should pin down the following:
- A success event pops back with true, and an error leaves the screen open with a message.
- The save action is disabled while loading.
- Tapping delete opens the dialog, and dismissing closes it.
- Removing an image updates the batch item's `images`.
- The user and payment values reach the form under the right parameters.